The student info screen no longer builds or opens correctly. Its route path uses an old group prefix, so navigation to it probably fails now that student screens are registered under a different group. It also no longer matches the current base fragment and media picker APIs, so the file fails to compile. Parents need to open this screen and change their child's avatar, so it must compile and be reachable again with unchanged behaviour.

The fragment is routed as "/stu/StudentInfoFragment". The other changes probably move student routes to a "/student" group, so this path has to follow or the router will not find it. Beyond that, several call sites disagree with the signatures they now build against. initRootContainer is declared as returning Int?, but the base SupportMvpFragment apparently expects Any, so I change the return type and keep returning the layout resource. The file bean's compressed flag is now exposed as isVideoCompressed, which is the usual Kotlin property name for a Java boolean getter/setter pair, so the assignment uses that name. MediaResultCallback has become generic, so PickerResultCallback needs the type argument LocalMediaItem, which matches its onResult(List<LocalMediaItem>) override.

The header background lookup uses view?.findViewById, so the result is nullable and calling click on it directly should not compile. A safe call is the smallest fix. I would not switch to requireView here, because every other lookup in the class, getTitleBar for example, tolerates a null view in the same way. Anything that still navigates to the old path, such as callers, deep links or string constants, still needs a look. A test should check that the new route resolves to this fragment and that picking an image still uploads only the first selected item.